A commit that fails to write to the remote side needs defined behaviour, and a test should hold it. If the remote throws an I/O error while adding an element, for example a dropped connection, the synchronization job should end with an error status. It should not appear to succeed. The synchronization tree should also end up empty instead of showing entries whose state is now unknown. This matters because users rely on the job result to learn that their commit did not reach the remote, and on the tree to show nothing stale.

The participant tests already drive a full run through the `run(SynchronizeType, ...)` helper. They check the outcome through the viewer, the content `provider` and the `calls` recorded by the remote `TreeRepository`. The existing COMMIT test only covers the path where every write succeeds. Nothing pins down what happens when the remote provider's `addElement` fails. I want a test that installs a remote which always throws an `IOException("Connection reset")` from `addElement`, commits "B", and asserts on two things: what the job reports and what the tree holds afterwards.

To throw a checked `IOException` from an anonymous `TreeRepository` subclass, the base `addElement` has to declare `throws IOException`. So I add that to `TreeRepository`. This compiles only if `ElementProvider.addElement` also allows `IOException`, and that still needs a look. I could throw an unchecked exception instead, but that would test a different failure than a real remote produces over I/O, so I keep it checked.

To observe the job result, I register an `IJobChangeListener` with the job manager around the `run` call and collect each `done` event's result. `done` fires on a worker thread, so the list is a `CopyOnWriteArrayList`. The listener is removed right after `run`, which probably waits for the job to finish. I assert that the collected severities equal exactly one `IStatus.ERROR`. That checks that the failure surfaces as an error. It also checks that only one job completed in that window. If unrelated platform jobs finish during the window, the test could become flaky, and I may have to filter by job. For the tree, I check `provider.getElements("")` is empty. That asks the content model directly, so the test does not depend on when the viewer refreshes.